If the photo gallery finishes downloading while the image pager screen is paused, for example when the user briefly leaves it, the screen stays blank on return. The gallery that has arrived should appear as soon as the screen resumes, without reopening it.

In ImagePagerActivity, the resume path checks for missing connectivity and, if there is none, shows the NoConnectivity page in the webView. Otherwise it does nothing. The gallery is delivered by an "ActionFinished" broadcast that feedReceiver handles. That receiver is probably only registered while the activity is in the foreground. If the download completes during the pause, nobody takes the broadcast. Globals.galleryList then holds the data, but the pager never gets an adapter. I'll add an else branch: when the pager has no adapter on resume, I call feedReceiver.onReceive directly with a synthetic "ActionFinished" intent. Its TargetUrl is the first entry of kGalleryPath. This reuses the existing code that builds the adapter rather than duplicating it. One open question is what onReceive does if the gallery is still loading at resume time. I need to check that it handles a null Globals.galleryList.

The test builds the activity with tapDashboard(1, false) and pauses it. It waits until Globals.galleryList is non-null, then resumes. It should pin down that the ViewPager is visible and that its adapter reports 3 items.